The settings screen's "exit current account" action still points at a foreground service class from the older com.bradeno common package. This keeps the settings screen tied to that package. It should stop the module's own foreground service instead, so the majorclient module no longer depends on the legacy service.

Right now SettingActivity imports PersonsForegroundService from com.bradeno.common.service. When tvExitCurrentAccount is clicked, inside a try block, it builds an Intent to that class, gets the NotificationManager to clear the notification bar, and proceeds to stop the service. That import is the only reason this screen links against the old common package for the service. Other screens in this effort drop some of their direct links to bradeno classes, using class-name intents. Here the module has its own ForegroundService under majorclient.model.service, so I point the Intent at that class rather than naming the old one by string.

The exit logic stays the same; only the target class changes. I still need to confirm that ForegroundService is the service the module actually starts at login. If the old service is what runs, stopping the new one would leave it running and its notification would come back. A test should log in, then tap exit, and check that the foreground service stops and its notification is gone.